The account info editor activity, like several other screens, looks up its views through a separate `ResourceIds` holder in `com.prinevia.flier` rather than the standard generated `R.id` constants. This second, parallel way of naming view ids makes the code harder to read. It is inconsistent with places that already use `R.id`, such as the gender radio buttons and the drawables. It also means two sources of ids must be kept aligned. The screen should refer to its views only through the ordinary Android resource ids. Its behaviour should stay exactly as it is.

Right now `MypageAccountInfoEditorActivity` imports `com.prinevia.flier.ResourceIds` and passes `ResourceIds.*` values to `findViewCached` everywhere. That covers `getHideableView` with `mBlankView`, the `userIdCell` visibility toggle driven by `isSrpCodeActive` and `userType` values 2, 4 and 5, and the input filters on the mail and user name fields. It also covers the focus listeners, the editor-action handlers, the keyboard hiding, the submit button enable and disable logic, and `populateForm`. The same file already mixes in `R.id.account_gender_male`, `R.id.account_gender_female` and `R.id.account_gender_other`, plus `R.drawable` and `R.layout`. So two id namespaces sit side by side in one class.

The problem is this indirection. I have not checked that every `ResourceIds` field simply equals its `R.id` counterpart. That needs a look before I treat the swap as behaviour-neutral. The names do line up one for one: `mailAddressEditText`, `userIdEditText`, `userNameEditText`, `emailCaution`, `userIdCaution`, `userIdCannotUse`, `userIdCanUse`, `userNameCaution`, `background`, `submitButton`, `genderRadioGroup`, `userIdCell`, `mBlankView`. That strongly suggests a mirror of the generated ids. Sibling screens are moving the same way: `SummaryRecommendUserListActivity`, `SrpReleaseDialog` and `MemberPageCommentDetailActivity` all switch to `R.id`.

I could keep `ResourceIds` and route it through `R.id` internally. That would leave the double naming in place, so it is not worth it. The direct approach is better: replace every `ResourceIds.x` with `R.id.x` and drop the import. `R` is already imported here, so nothing new is needed. I will not touch the validation flow, the caution-visibility logic or the `findViewCached` calls. The birth-year placeholder comparison and gender mapping also stay exactly as they are. Only the id expressions change.

The edge cases are compile-time more than runtime. Every id must exist in the layout resources that `R.id` is generated from. An id that is missing or misspelled fails to compile, which is better than a silent mismatch. The casts (`as EditText`, `as TextView`, `as LinearLayout`, `as RadioGroup`) still depend on the layout's view types. Those are unchanged, provided the `R.id` values point at the same views the `ResourceIds` values did. I also need to catch every occurrence, including the nested lookups inside the `checkEmailExists` and `checkSrpIdExists` subscribe callbacks and the submit click listener. One leftover reference would break the build once the import is gone.

Other files also reference `ResourceIds`, and they get the same treatment in this sweep. The three siblings above are among them. Once nothing references `ResourceIds`, it can probably be removed, but I need to search the project before deciding that. `findViewCached` and `BaseActivity` themselves need no change, since they just take an int.

A test should pin down that the screen behaves exactly as before, with every lookup finding the right view. The user-id row shows only for the qualifying user types when SRP is active. Blurring an empty email shows the email caution. A passing server check hides the caution and re-enables submit only when all three flags are valid. The user-id "can use" and "cannot use" labels toggle as before. `populateForm` fills the three fields and checks the matching gender button. The simplest guard, beyond that, is a successful build with no remaining `ResourceIds` references in this class.